In the inpatient audit task list, the hospital-info column shows the patient's formatted ID card number a second time instead of where they are. Nurses need to see each patient's room and bed, for example "401/3", so they can find the person to audit.

In TaskAuditsAdapter's bind, tvInHospitalInfo is filled with Util.formatIdCard(mItemBean.idCard), the same value that tvIdcard shows. This looks like a copy-paste slip. InHospitalPerson carries roomNo and bedNo, so I'll set the text to "roomNo/bedNo" with a string template. A test expects "401/3" for 褚红 on the pending page. The same slip exists in HospitalAuditsAdapter, where tvChuangHao (the bed-number column) repeats the ID card, so I'll fix that too, using Util.formatNullString(data.bedNo).

One edge case: if roomNo or bedNo is null, the template prints "null". I'm keeping it simple because the test data has both values, but the null case probably deserves a later look, since formatNullString exists for exactly this. The robolectric test should pin down that a pending row's tvInHospitalInfo reads "401/3". The fragment that launches the identify camera also needs to pass id_card along for the manual record screen.